Across the SDK, several methods carry ceremonial temporaries: final copies made only so an anonymous Runnable can capture a parameter, and booleans set through an if and then returned. In the reward manager this boilerplate should go, without changing any behaviour, so the code reads directly.

In AFRewardManager, the async branch of the reward check copies context into fContext only so the Runnable passed to exec can call checkRewardItemsImpl. Now that the build probably targets Java 8 or later, as the sibling cleanup in the plugin also assumes, an effectively final parameter can be captured directly. That holds only if nothing in the method reassigns context before the Runnable is created, so I still need to check the method body before dropping the copy. The sync branch stays as it is.

isRewardCampaign starts a local at false, sets it to true when rewardType equals REWARD_TYPE.REWARD.ordinal(), and returns it. Returning that comparison directly gives the same result. I am not switching to enum comparison, because rewardType is stored as an int ordinal. A test should check both branches: sync and async each invoke checkRewardItemsImpl with the caller's context, and isRewardCampaign is true only for the REWARD ordinal.